The Robolectric test classes for the web view, account and settings screens each keep their own private copy of the same two helpers. One waits for a fragment of a given type to become visible and returns it. The other taps a visible text label the way a finger would. The copies have already started to drift apart: settings pulls the view search out into a separate function, while the others nest it. I want one shared version that every test uses, so fixes and behaviour stay the same across suites and new tests don't copy the code again.

Right now WebViewTest defines its own `shown<T>()`. It calls `app.runUntil` until `activity.supportFragmentManager.fragments` holds a visible `T`, then returns the first one. It also has a private `tap(root, label)` with a nested `find`. That `find` walks the view tree depth-first. It skips views where `isShown` is false and stops at a `TextView` whose text equals the label. `tap` then climbs through parents until it reaches a view with `hasOnClickListeners()` and calls `performClick()`. AccountTest has the same code. SettingsTest splits `find(root, label)` out as its own private function, because it also uses `find` directly to reach the Contests switch's parent. These are three copies with small structural differences, which is the cause here.

All three tests already share the `app` object, an `AppStart` that has `runUntil`, `describe`, `fragment` and `row`. I'll put `shown`, `find` and `tap` there as public members. That beats a base test class, because the suites already lean on `app` for their harness calls and none of them subclass anything for it. `shown` has to stay `inline` with a reified `T`, so the `is T` check still works. Inside `AppStart` there's no `activity` field. I'll go through `current as FragmentActivity` instead, as the nearby `fragment(name)` already does. For `find` I'll take the SettingsTest shape, a standalone two-argument function, because SettingsTest needs it on its own.

One behavioural detail matters. The old helpers read the test's own `activity` property, and the shared one reads whatever `current` is when it's called. In these tests both should be the `TabBarActivity` launched in `start()`, but it's probably worth checking that `current` follows the foreground activity during the sign-in and sign-up flows. Public inline functions can only touch public members. `runUntil` and `current` need a look to confirm they're accessible. The error message keeps calling `describe()`, now without the `app.` qualifier.

In this file, `openPage` and the More → Events navigation switch to `app.tap` and `app.shown`. So do the `SignInFragment`, `SignUpFragment` and `WebViewFragment` waits. The imports for `View`, `ViewGroup`, `TextView` and `Fragment` go, since nothing here needs them anymore. `AppStart` needs those imports if it doesn't already have them. AccountTest and SettingsTest drop their copies the same way, and SettingsTest's Contests switch lookup moves to `app.find`. One edge case stays as it is: `tap` still walks up parents with an unchecked `as View` cast. So a label with no clickable ancestor throws a cast error rather than a clear message, just as before.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. That covers the News and Events URL assertions, the login/signup link routing and the sign-out bridge here, plus the account and settings flows, all running through the shared helpers. If any of them times out in `runUntil`, the likely cause is `current` differing from the test's `activity`.